The unit lists in the companion objects (InductanceUnit.ALL and its siblings) sometimes come back with null entries, depending on which unit object the app touches first. Screens that iterate them can then crash. ALL should always be complete and in its documented order, whatever the access order.

Right now each sealed class builds ALL eagerly in its companion, listing its own nested objects. On the JVM that list is built during the outer class's static initialisation. If code first touches a subclass object such as HenryUnit, that object's initialisation starts. Because it is a subclass, the outer class's initialisation runs first, and it reads HenryUnit while HenryUnit's instance is still unset. So the list probably stores a null in that slot and keeps it for good. The failure depends on access order, which is why it shows up only intermittently.

Wrapping the list in `by lazy` defers building it until the first read of ALL, when every object can finish initialising. The declared order and the public type stay the same. The default lazy mode is synchronised, so concurrent first reads are fine. On LinkSpeed the @JvmStatic accessor should still work with a delegated property, but I should confirm that.

I am not using reflection over sealed subclasses because it adds a dependency and does not guarantee the hand-written order the comments describe.

The same pattern runs through many unit classes, so the remaining ones need checking too. A test should reference a subclass object before the class itself, then assert that ALL has no nulls, the expected size and the declared order.